Pulling to refresh the hot shops list wipes every row at once, so the screen sits blank while the request runs, and stays blank if it fails. The shops already shown should stay visible until fresh data arrives, and a refresh must never leave duplicate rows.

Right now `onRefresh` calls `super.onRefresh()`, then `mAdapter.updateListView(null)` when an adapter exists, then `initData(false)`. When the response comes back, the handler builds a new `HotShopListAdapter` if `mAdapter` is null or `isEmpty()`, and otherwise appends the page. The early clear is what blanks the screen. Its only job was to force that empty check into the rebuild branch. I'm dropping the clear so the old rows stay up during the reload. I'm also rewording the comment on the rebuild branch, since it says the list is empty "after onRefresh cleared it", which will no longer be true.

The catch is that the rebuild branch depends on the adapter being empty. Without the clear, a refresh reaches the handler with a full adapter and could append duplicates. I still need to check that `super.onRefresh()` or the `initData(false)` path tells the handler to replace the data instead of appending to it. A failed request should keep the old rows. A test should pin down that after a refresh the list holds exactly the new first page, with no doubled entries, and that a failed refresh leaves the previous rows in place.